When a WeChat share finishes, the result is only logged in the WeChat entry activity. Code that started an image share through the CKUnionShareSDK has no way to learn whether it succeeded, was cancelled or failed. The SDK should pass that outcome back to the caller.

Right now the response handler in WXEntryActivity sets a response_code and a result string from the response type and logs them with str. It then calls finish(), and the outcome goes nowhere. Whatever started the share, probably an image share through CKUnionShareSDK, never hears back. The SDK already exposes a static shareImageCallBack field. The simplest fix is to invoke its onComplete with response_code and str right after the log line, before finish().

The field is static and may never have been set, for example when the share came from somewhere else or the app process was restarted. So I guard with a null check and skip the call when it is null. I forward the same code and string that go to the log, so nothing else in the class needs to change. A test should check that onComplete receives the code for success and for cancel, and that a null callback still lets the activity finish without crashing.